The live-room plugin tests cover chat and other signals, but three visible behaviours have no checks at all: the praise card a teacher triggers for a student, the attention tip that follows a finished in-page exercise once the teacher marks it difficult, and the side-listening tip. Any of these could break silently. Tests should pin what the user actually sees in each case, including that an empty side-listening tip shows nothing. Also, the attention plugin builds a private network queue every time a room opens, instead of using the app's shared one, which is wasteful.

VelneDexPlugin sets up its praise view and then creates its own request queue with Volley.newRequestQueue(lessonContext.mActivity). The comment there says the queue is used only to fetch the remote rule config. Creating a fresh queue per plugin means a new queue, with its own dispatchers, every time a room opens. The project already has a shared queue from Net.fetchRequestQueue(), so I will use that. Nothing else in the plugin needs to know which queue it holds. It is worth checking that nothing cancels or stops this queue on teardown, because on a shared queue that would hit other callers.

For the praise card I send signal 31020 with one item carrying studentUid, studentName "小明" and role 1. I wait until class_priase_student_name appears with text starting with the student's name. Then I assert the full string "小明同学 你真棒!". I also assert that the parent of good_layout is VISIBLE, because the card only counts as shown when its container is visible, not just when it has been inflated.

The attention tip takes more setup, because it depends on rules and on two inputs arriving in order. First I configure the VelneDexManager for the lesson (1342158, probably the lesson id the test room uses) through updateConfig. The config has zero delay, a popup time and a difficultRight rule with pr 1 and a single copywriting line, so the expected text is known. Then I look up the webExerciseFinish action by name through HybridActionManager on a HybridWebView, the same way the page reaches it. I assert it is found, and call it with exercise 301, status 3 and a time. After idling the main looper there must be no message_tv yet: a finished exercise alone must not raise a tip. Only after 31046 marks exercise 301 as difficult should the tip appear, and its text must be exactly the configured line. This ordering is the edge case that matters most, because a tip shown too early or for the wrong exercise is the likely bug.

For the side-listening tip, signal 83220 with an empty content must leave plugins.ptTips not showing. Then a signal with text and a duration must show it, and getTipView must carry that text. Testing the empty case first also checks that a blank signal does not leave the tip in a bad state that blocks the next one.

All three tests use the existing signal and await helpers plus an explicit main-looper idle where I assert that something did not happen. This keeps them in the style of the chat tests above them. I need assertNull for the "no tip yet" check, so that import is added too.